In ToolbarViewBinder, the local that holds the UrlTitleEffect observing toolbarViewModel.urlTitle is named titleOrNullEffect. The name does not say what the effect is or what it observes. Readers should see at a glance that this effect renders the URL title, with behaviour unchanged.

In bind, the toolbar binder builds a UrlTitleEffect from toolbarBinding and passes it to BindingExtensions.observe against toolbarViewModel.urlTitle. The local holding it is called titleOrNullEffect. That name reads like it describes a nullable value rather than the effect, and it does not match the type or the property it observes. It is the odd one out next to the other names here, such as navigationStateFlow and navigationActionCombiner. I'm renaming it to urlTitleEffect so the type, the observed property and the variable all agree.

This is a pure local rename, so construction arguments, the observe call and ordering all stay as they are, and behaviour cannot change. It fits the wider naming cleanup, for example IsNullStringFilter now calls its parameter urlTitle. No new test is needed. Existing toolbar title binding tests should still pass, and a compile is the real check that every use of the old name was updated.